When the content area is locked to the height it should have while the system keyboard is showing, that height is computed and cached the first time. If the keyboard height is still unknown (zero) at that point, the wrong height is cached and kept. The cached value should reflect the real keyboard height.

Right now lockHeightToSysKbShow computes mHeight_SysKb once. It takes the frame height and subtracts the title bar height, 48dp and mKeyboardHeight. Any nonzero result is cached. If the method runs before the keyboard listener has reported a height, mKeyboardHeight is 0. The cached value then equals the full space without the keyboard, and every later call reuses it, so the content never shrinks to leave room for the keyboard.

Instead, I'll compute into a local variable and always apply that to the layout params. I'll only store it in mHeight_SysKb when mKeyboardHeight is nonzero. The early call still gets a usable height, and caching waits for a real value. Clearing the cache when the keyboard height changes would be an alternative, but this way is smaller and keeps the compute-once behaviour. A test should call the method first with a zero keyboard height, then with a real one, and check that lp.height follows the real height and stays cached afterwards.